Several small defects in the local database layer cause wrong or crashing behaviour. After a reset, the favourites and image-metadata tables are not recreated, so later reads and writes against them fail. Files with no content type get the literal text "null" stored instead of a real null. One file query ignores the hidden-files setting it is given. The recent-items query is not ordered by time. Looking up a folder by name returns the wrong id. Song and favourite lookups break when a file id has no mapping. Two upgrade checks test the wrong table. All of these should simply work correctly.

The reset routine drops tables and then recreates only the files table and the regular shares table. Judging by the helper, it also has creators for favourites and image metadata, so I'll call those there too. Otherwise any later use of those tables after a reset probably hits "no such table". I'll place them between the files and shares creation so that all the recreation stays together before the root folder is inserted.

In the struct insert, a missing contentType is bound as the string "null". That means content-type checks see a non-null value, and any code that tests for null or filters on "IS NULL" gets it wrong. Binding a real null with bindNull(10) is the honest fix. Existing rows that already hold "null" text stay as they are. Readers may still need a look to see whether they special-case that string.

The query around line 1816 branches on showSystemFiles(), but the method already has a showHiddenFiles value. The caller's choice should win over the global setting, so I'll branch on that. In the recent-category query, sorting by "category" is pointless because the where-clause fixes category to 3. Sorting by "created" descending gives the 25 newest, which is what a limit of 25 is meant for.

getIdForFileId can return null when there is no mapping. In three places the result goes straight into getPCFileById. I'll guard each one so that a null id yields a null file. The existing null checks then skip it rather than passing null into a query, which may throw or match nothing in a wasteful way.

getFolderByName selects "id", but the method returns a long folder identifier. The struct table keeps that in "folder_id", while "id" is probably the string key. I'll select folder_id. Its callers should be checked to confirm they expect that value. In the upgrade path, the isbusiness and ownerid checks look at HFStruct but alter HFUserCache and HFRequests. So the check never matches the table it guards: the ALTER either runs again and fails with a duplicate column, or gets skipped. Each check should inspect the table it alters.

Tests should cover these cases. After a reset, inserting into favourites and image metadata works. A file inserted with a null contentType reads back as null. With showHiddenFiles false, the hidden-filtered branch is taken. The recent list comes back newest first. getFolderByName returns the folder_id value. A song id with no mapping is skipped without error. Running the upgrade on a schema that already has these columns does not fail.